When a database read fails, trades in the stock market can silently destroy data. An unreadable holding is treated as zero shares, so a buy, sell, limit order or federal bank trade writes a fresh row over the real one. An unreadable balance is treated as the starting balance, so crediting money overwrites the real balance. Trades must instead do nothing when a holding or balance cannot be read, and pending orders must stay for the next check. Separately, a limit sell with partial fills disabled should wait until the player holds the full amount.

Today `getPlayerStock` catches any exception from the query and falls through to the same empty `PlayerStockData` it returns when there is no row. Callers cannot tell "never owned" from "could not read", and the buy paths and the federal bank trade then compute new shares, average price and realized profit from zeros and call `setPlayerStock`. The economy side has the same flaw: `addMoney` is void and reads through `getBalance`, which falls back to the starting balance on a failed query. Limit sells, dividends and the federal bank's sell path credit money without checking for any failure.

I don't want to make `getPlayerStock` itself return null. Its empty-holding default is what callers rely on to add to a holding directly. Instead I'll split it. `readPlayerStock` returns the row, an empty holding when there is no row, or null when the query throws. `getPlayerStock` becomes a thin wrapper that maps null back to an empty holding. Only the paths that write from what they read switch to the reader. The economy side gets the matching split, with a private `readBalance`. `addMoney` then returns a boolean, so the callers here can stop when nothing was credited.

For the limit buy, I read the holding before calling `removeMoney` and make the condition `ps != null && removeMoney(...)`. An unreadable holding then takes no money, and the order stays. The limit sell reads first and continues on null. It also continues if `addMoney` returns false, before the holdings row or the order is touched. `setSharesOwned` returns early on null, so it never writes an average price or profit it did not read. `completeFederalBankTrade` returns on an unreadable holding, and also when `removeMoney` or `addMoney` fails. That way `setPlayerStock` and `updateAvailableShares` only run after the money actually moved. In dividends, each player's payout is added to the logged total only when `addMoney` succeeds, so the total reflects what was paid.

While in the limit sell I also fix the partial-fill rule. With `enablePartial` off, the code still sold `Math.min(order.getAmount(), ps.getShares())`. That is a partial fill. Now, if partial fills are off and the player holds fewer shares than the order amount, the order is skipped and waits. With partial fills on, the capped amount still applies.

Elsewhere, the dashboard buy and sell in the market page need the same treatment. The buy reads through `readPlayerStock` before taking money, and the sell returns when `addMoney` fails. Any other callers of `addMoney` compile unchanged, since ignoring a boolean is allowed, but they probably deserve a look later.

Tests should pin down two behaviours. First, a limit sell for 5 with only 3 shares held and partial fills disabled leaves the shares at 3 and the order amount at 5 after the price crosses the limit. Second, with the PlayerStocks table made unreadable (by renaming it away) while a limit buy and a limit sell both trigger and a dashboard purchase is attempted, both orders remain afterwards. The test should also check that the shares are unchanged and the balance is untouched.